Several loops in the app name their loop variable `obj`, whatever they iterate over. In the ads mapper the same name covers both the per-screen ad groups and the individual ad entries, and in the review detail screen it covers a map entry. That makes the code harder to read and review than it should be. We want these loop variables renamed to say what they hold, such as an ad model item, an ad model data entry, or a map entry. The app must behave exactly as it does now; this is readability only.

The ads mapper has two loops. `getMap` walks a list of `AdsResponse.AdModelData` and builds one `AdsViewModel.AdItem` per element, copying key, position, pre-fetch flag and type, and puts each into a `TreeMap` keyed by position. The main mapping method walks `response.getData().getAdsList()`, a list of `AdsResponse.AdModelItem`. For each item it builds a map from that item's ad list, registers it through `addAds` under the screen name, then switches on the screen name to call the matching setter. Both loop variables are called `obj`, so a reader has to check the declared type to know whether `obj.getAdsList()` is a group's list or `obj.getKey()` is a single ad's key.

Nothing here is broken. The trouble is the generic name in two loops that mean different things, in a long switch where `obj` appears many times. I'll rename the `getMap` variable to `adModelData` and the outer one to `adModelItem`, after their types. That keeps the link to the response model clear and does not invent domain words the classes don't use. Shorter names like `item` or `data` are possible, but they would be vague again and `data` would be confused with `response.getData()`.

I could also tidy the body while I'm here, for example by always reusing `map` in the cases that now call `getMap(adModelItem.getAdsList())` again, such as the latest, upcoming and popular listing cases, `s_price`, `l_gallery` and `l_model_videos_listing`. I'm leaving that out. The comment notes those cases store a separate instance with equal contents, and something may compare or change those maps by identity, which I would need to check first. Mixing a behaviour change into a rename makes both harder to review. The same applies to the comment that a null screen name makes the `switch` throw. That behaviour stays exactly as it is now, and if it needs fixing it deserves its own change and test, not a rename.

The rename has to be complete in each loop. Every use of the old name inside the body must change, including those inside the switch cases, or the code won't compile. It also must not touch the outer `map` variable or `model`. Because `adModelItem` holds the same element that `obj` did, the renamed argument `adModelItem.getAdsList()` produces the same result as before. The guards (`response != null`, `getData() != null`, `StringUtil.listNotNull`) stay the same.

The same pattern exists elsewhere. In `ReviewDetailActivity` the loop over `trackingDataViewModel.getMapping().entrySet()` uses `obj` for a `Map.Entry<?, ?>`. I'll call it `entry` and keep the `toString()` calls on key and value as they are. Other files probably have more `obj` loops, and I'll handle them the same way, renaming only and changing no behaviour.

Since behaviour should not change, a test should fix the current output of the mapper rather than anything new. For a response with several screen names, it should check that each name is registered through `addAds`, that known names fill the matching setter, and that unknown names only get the generic entry. For the cases that rebuild the map, it should check the contents equal those passed to `addAds`. It should also check that `getMap` returns an empty, non-null map for an empty or null list and orders entries by position. If tests like these already exist, they should pass unchanged.